The tutorial prompt callback in EmotionAdapter decides when the tutorial counts as completed by comparing the prompt state against the bare numbers 4 and 6. Readers cannot tell which prompt states those are. The check should name the finished and dismissed states plainly, without changing behaviour.

Right now onPromptStateChanged calls sm.setTutorialCompleted(this.getClass()) only when state equals 6 or 4. Every other end state leaves the tutorial pending, so the prompt comes back on a later first bind. The comment says only "states 4 and 6", which says nothing about what they mean. MaterialTapTargetPrompt exposes named state constants, and I take 4 and 6 to be its STATE_FINISHED and STATE_DISMISSED values. So I compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED and reword the comment to match. I use the library's own constants rather than local ones, so the code follows whatever values the library defines.

This is a readability fix, so the values compared must stay the same. Before relying on that, I should confirm that the two constants really equal 4 and 6. PracticeAdapter has the same numeric check in its own onPromptStateChanged, which also re-enables the play button, so it gets the same treatment. A test should check that a finished or dismissed prompt marks the tutorial completed, and that any other state leaves it pending.